In the resource edit screen, the label search suggestions sometimes show results for an earlier query. Typing quickly fires several lookups, and an older response that arrives late overwrites the newer one. The popup should only ever show results matching the current search text.

Right now `getData(key)` builds a params map, calls `getlabellist` through `HttpFactory`, and in `onSuccess` parses the JSON into a `PopSearchBean` and uses it. Nothing ties a response to the query that produced it. When several requests are in flight, whichever finishes last wins, even if it belongs to a stale key. That is a classic out-of-order response problem.

The smallest fix is to remember the most recent key in an activity field when `getData` runs. In `onSuccess` I compare the captured `key` against that field and return early when they differ. I could cancel earlier subscriptions by holding a Disposable, but that would need more wiring into the observer chain. The compare-and-drop approach is local and works no matter how the subscriber is built. Repeating the same key still shows its results, which is fine. The fault path stays as it is. A test should fire two keys, finish the first request last, and check that only the second request's list shows.